The service that drives device discovery, connection and sport data has raw integer literals scattered through its callbacks. It posts equipment events with bare codes like 101, 102 and 103, sport data with a bare 1, and treats connection states 1 and 2 as "connected". A loop counter is also named `ij`. Readers have to guess what each number means, and it is easy to drift from the values subscribers switch on. I want these call sites to say what they mean and stay in step with the event and equipment definitions, with no change to runtime behaviour.

Today the discovery callback sorts the scanned list by RSSI, copies it into `mEquipments` with a counter called `ij`, and then posts `new EquipmentEvent(103, eq)` for each entry. The disconnect callback posts `EquipmentEvent(102, "CAN'T DISCONNECT")`, and the connect callback posts `EquipmentEvent(101, mEquipment)`. The rowing data callback posts `SportDataEvent<>(1, data)`. The connection check returns true only when `getConnectionState()` equals 2 or 1. Subscribers elsewhere decode these same numbers, so the meaning lives only in whoever reads both ends.

I plan to use the named constants that already exist for these codes rather than define private constants in this service. A second set of names here could drift from what subscribers compare against. That means `EquipmentEvent.ACTION_EQUIPMENT_SEARCH`, `ACTION_EQUIPMENT_DISCONNECT` and `ACTION_EQUIPMENT_CONNECTED`, `SportDataEvent.ACTION_ROW_SPORT_DATA`, and `TEquipment.EquipmentConnectionStateConnected` and `EquipmentConnectionStateConnecting`. Before switching, I have to check each constant's value against the literal it replaces: search should be 103, disconnect 102, connected 101, row sport data 1. In the connection check, Connected should probably be 2 and Connecting 1. If any of these differs, the swap silently changes what subscribers receive or what counts as connected. I'll also rename `ij` to `index`; it is purely local.

Behaviour is otherwise meant to stay identical. I'm not touching the sort order, the copy into `mEquipments`, the `list.add(eq)` call in the posting loop, or the per-device repeated search posts. The comments still mention "103" and "Connection states 1 and 2" by number. They stay accurate only if the constants match, and I should probably reword them to use the names.

No other file needs to change, since the constants are already defined. A test should confirm that each callback still posts an event whose action code equals the old literal: 101 on connect, 102 on disconnect, 103 per device on discovery, and 1 for rowing data. The connection check should still return true for states 1 and 2, and false for any other state or when `mConnectedEquipment` is null.